On the nearby-tickets map screen, getting back the answer to a map-area search quietly takes the screen out of map-search mode. Later requests may then be handled as list pages, changing the list and paging. Search mode should only change when the user changes it.

The response handler reads wasSearching to decide what the reply is. If it is a map search reply, it calls addOverlayItems(list, false) and leaves the list, pageNumber and the last-page flag alone. Otherwise it handles a list page, with showTickets running before pageNumber++. But the map-search branch also sets the shared searching field to false. wasSearching already tells the handler what kind of request this reply belongs to. So clearing searching here does not help classify this reply. It only changes how later requests are sent and classified. Probably that means a second map search made after the first reply comes back is treated as a list page, which puts map results into the list and moves the page number.

The fix is to stop the handler from writing searching at all. It should be set only where the user enters or leaves map search. I will check those places to make sure something still turns the flag off when the user goes back to the list. I will also reword the comment to describe the kind of reply, not the flag's current value. A test should run two map searches in a row and check that both replies only redraw markers, with the list and pageNumber unchanged. It should also check that a list page after leaving search still appends and bumps the page.